The game screens break when Android restores them in a fresh process. The daily game, a normal round and the game selector all rely on the main menu having set up the database, so a screen recreated without the menu has nothing to read its deck or stars from. The timer threads also keep ticking after the timer is tapped to restart and after the screen is destroyed, which piles up stray threads. Each screen should stand on its own, and its timer should stop once it has been replaced or its screen is gone.

Right now DailyGameActivity, NormalGameActivity and GameSelectorActivity call into Game (initDeck, initNormalDeck, initGamesStat) on the assumption that the database was handed over earlier, apparently by the menu. After process death that never happens. My fix is for each screen to call Game.initDB with its own DatabaseHandler in onCreate, rather than hoping some shared entry point ran first. The DatabaseHandler readers never close their cursors, and with every screen now opening its own handler I close each one.

The timer loop only checks threadRunning. A restart builds a new timerThread, but the old one sees the same flag and keeps going. Nothing clears threadRunning on destroy either. I make each thread also check timerThread == this, so a replaced thread ends after its current tick, and I clear threadRunning in onDestroy. Because the thread sleeps a second per tick, it ends within about that time rather than at once, so the test waits for it with a join.

In the daily test, the second visit should clear the database with Game.initDB(null) and build the activity through an ActivityController, so it can be destroyed later. A small reflective helper reads timerThread. The test then checks that the old thread stops after a timer tap and that the current one stops after destroy. The normal-round and selector tests get the same restored-process setup.